The room info service's `getRoomId()` actually returns the room's tag id, not its id. Callers like RoomClosedDialog read it as a tag id, and some assign the room name to `roomID`. The accessor should be named for the value it returns, so callers stop misreading which identifier they hold.

In HostApproveRecordActivity, two places ask whether the user is still in a room by checking that `ServiceManager.roomInfoService?.getRoomId()` is non-empty. The first is the pre-record guard, which shows the "exit the room first" toast and returns true. The second is the stop path, which returns early after re-enabling back. The implementation returns `RoomStateManager.getInstance().tagId`, and only a comment there explains that. The name misleads. RoomClosedDialog already assigns it to `roomTagID` while putting the room name into `roomID`.

I'm renaming the interface method to `getRoomTagId()` rather than adding a second accessor. Keeping both would leave the ambiguous name available. The rename is behaviour-preserving: the same field is read, and the null-service and empty-string checks keep the same meaning. So the "in room" semantics stay identical. Every caller has to move with it, including the Java ones in the copy windows, VchatConfigDataHelper, ChatResonanceView and the other activities. Anything else still calling `getRoomId()` probably needs a look, since it will stop compiling. A test should confirm the guard still blocks recording when a tag id is set.